On the result screen a card's rewards are mixed up. A reward whose spending threshold has not been reached yet can show up as a full quota ("額滿"). A reward whose quota really is full, such as the 10% coffee limit on 青禾卡, does not show its "已額滿" line or the time it filled. Users are told the wrong reason a reward counts zero.

In ResultContent, the loop that chooses which parts to list keeps a part that has no value when its `unmet` is set. The card's note is also taken from `part3.unmet`, and that same value goes to `FuelPriceCard`. The no-cash-value check lets a part through only when `full` is not set. So the two fields are used the wrong way round. An unmet threshold is drawn through the full-quota card path, which probably explains the "額滿" text at low spend. A part that is actually full is dropped unless it has value or is the base rule. I will swap `unmet` and `full` in those four places rather than rewrite the card. The suffix logic stays the same: it keys off whether a note exists, and the note now comes from `full`.

The tests should pin down both sides. At the 藍天加油站, typing 500 as the expected spend must show no "額滿" before the existing 1000 checks run. In the membership-points test, tapping 刷 青禾卡 must show "咖啡限量 10%  已額滿" and "12/10 10:00 額滿".